BookEditPresenter, which saves, deletes and loads share-book data, still calls its reactive, event-bus and network code through short names whose meaning is unclear: `e.Observable`, `a(...)`, `P_()`, `Q_()`, `EventBus.a().c(this)`. The surrounding code is moving to the standard RxJava names and to the current HTTP and local-storage service methods. This presenter needs to follow so it builds against that code and can be read and maintained. Cover loading, saving, deleting, member-count loading and event registration must keep working exactly as they do now.

The presenter does five jobs. It registers itself on the EventBus in the constructor and unregisters in release(). It loads a book cover, uploads book edits, deletes a book and counts the book's projects. Each of the last four builds an Observable with an OnSubscribe, runs it on a background scheduler, observes on the Android main thread and subscribes an anonymous Subscriber. At the moment all of this goes through names like `e.Observable`, `e.i.Schedulers`, `.d(...)`, `.a(...)`, `.b(...)` and `subscriber.a(...)`. Other files in this effort, such as BookMemberRequest and ResourceDownloadHelper, already import from `rx.*` and use `Observable.create`, `onNext` and `onError`. So this file probably stops resolving once those short names are gone.

Most of the work is mapping each short name to its standard meaning from how it is used. `Observable.a(OnSubscribe)` is `create`. In every chain the first operator after it picks the work thread and the second takes `AndroidSchedulers.a()`, so the first is `subscribeOn`, the second is `observeOn` with `mainThread()`, and the trailing `.b(...)` is `subscribe`. On the subscriber, `a(Throwable)` is `onError` and `a(T)` is `onNext`. `P_()` is `onCompleted` and `Q_()` is `unsubscribe`. For the event bus, `EventBus.a().a(this)` is `getDefault().register(this)` and `.c(this)` is `unregister(this)`.

The schedulers need the most care. Cover, upload and delete use `Schedulers.e()`, but the event-count load uses `Schedulers.c()`. I read these as `io()` and `newThread()`. I keep the two distinct rather than putting everything on io, because I want this to be a pure rename with no change in threading.

The overloads are easy to get wrong. `subscriber.a(new RuntimeException(...))` must become `onError`, not `onNext`. The same applies to the overridden `a(Throwable)` and `a(ResultModel)` in each subscriber, or the error and success paths would swap.

Beyond renaming, the calls into project services must follow their new API. `ApiManager.getDefaultRequest().request(...).getBody()` becomes `executeSync(...)` on HttpService, matching what quitShareBook already does. I still need to confirm that the text accessor on the returned HttpResponse is `getText()`. The local service's `saveProject` becomes `save2`, as BookMemberRequest uses for moving projects. The `refresh()` after a successful delete becomes `markDirty()`. I should check that `markDirty()` still triggers whatever the old refresh did for other screens.

Behaviour must not change. Upload still reports `settingFailMsg` when the result is null and the server message on any non-200 code, and it calls `BookManager.updateBook` only on 200. Delete still moves every project of the book to the target book before `BookManager.deleteBook`, and reports `deleteFailMsg` or the server message otherwise. cancelDelete still unsubscribes and clears `deleteSubscription`. Release still cancels `memberRequest`, unregisters and nulls the view, and every callback keeps its null check on the view.

A test should cover several cases. For upload, check that a null result and a non-200 result reach `showSaveError`-style handling with the right message, and that a 200 result calls `onBookSaved`. For delete, check that projects are saved with the target book id before the book is removed, and that `onDeleted` fires. Also check that register and unregister happen in the constructor and in release.